Some names in the font list screen and its adapter don't match what they hold. In the filename parsing, a value is labelled a display name, and the adapter's log messages carry another adapter's tag. Rename these so the code and logs describe fonts accurately, without changing behaviour.

In the parsing loop of FontList, each "filename" element is read into two variables, fileName and displayName. Both get the same text, and the last element wins. displayName is then passed as the third argument to FontInfo, alongside the title, the file name and the derived image name. Calling that value a display name is misleading, since it is really the file's text used as an identifier. The loop variable displayNameElement has the same problem. I'll rename them to fileId and filenameElement. The doInBackground parameter is called urls, but it is probably not URLs. params is more honest. In FontAdapter, the log tag "CountryArrayAdapter" should become "FontAdapter" so logcat filtering works.

I am deliberately not changing behaviour. Both fields still get identical text, the last-wins rule stays, and the image name is still fileName plus ".png". Whether FontInfo's third field is really meant to be an id still needs a look. A test should confirm the parsed FontInfo values are unchanged.